The generated-style binding classes for our screens, including the mountain trip fragment, all extend project-local base classes whose names vary from one binding to the next. Some also take their own component types. They behave like data bindings but are not recognised as such by the AndroidX data binding library or its tooling. I want every binding class to be a standard AndroidX data binding, with the same fields, constructors and static inflate/bind helpers as today. That gives the screens one consistent, supported binding type instead of a mix of look-alike wrappers.

Right now MountainTripFragmentBinding extends BaseViewBinding. Its constructor takes a BindingComponent and calls super(_root, 1, _bindingComponent): root first, then the local field count, then the component. The no-component static helpers call BindingComponents.getDefaultComponent(), ignore the result and delegate with a null component. The four-argument inflate and the deprecated two-argument inflate cast the result of BaseViewBinding.inflateInternal. The deprecated bind casts the result of BaseViewBinding.bindInternal(view, layoutId, component). The other bindings follow the same pattern on differently named bases: ViewDataBinding4, BaseDataBinding, and one whose name, Rm6, is unclear. Some of them also use a component type called YH0, which is just as unclear.

These bases mirror the AndroidX library's base class without being it. Anything that expects a real data binding cannot use these classes. That includes DataBindingUtil, lifecycle-owner wiring and the library's own inflate and bind paths. The need is to make each class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I could keep the local bases and bolt compatibility onto each one. But there are several of them, they differ only in name, and keeping them preserves exactly the inconsistency I want to remove. Moving straight onto the library type is simpler.

Switching bases changes more than the imports, because the argument orders differ. The library constructor takes the component first, then the root view, then the local field count. So the super call becomes super(_bindingComponent, _root, 1), and the count of 1 must survive unchanged. Likewise, bindInternal(view, layoutId, component) becomes ViewDataBinding.bind(component, view, layoutId), with the component moved to the front. ViewDataBinding.inflateInternal keeps the same argument order as the old call: inflater, layout id, parent, attachToRoot, component. Only its owner changes there. The default-component lookups move to DataBindingUtil.getDefaultComponent(). I keep those calls where they are and keep passing null, so the delegation is unchanged. This binding's constructor order is unusual: travellerCounter and _root come before the views. I leave that order alone, since callers depend on it. The explanatory comment above the super call still names BaseViewBinding, and I should probably reword it.

For edge cases, the casts still depend on LayoutIds.mountain_trip_fragment resolving to this binding type. If the library's mapper does not know that layout, bind and inflate may probably return null or the wrong type rather than fail cleanly. So the layout-to-binding mapping needs a look. The one-argument inflate resolves to the (inflater, Object) overload, so the root stays detached, and the deprecated overloads stay in place for existing callers.

Everything else has to move in step. The other binding classes get the same treatment, including IdentityDocumentBinding with its count of 4, SmsModeMobileRechargeBinding with 0 and GoalBasedCalculationBinding with 2. Nested bindings such as TicketCounterLayoutBinding need to be real library bindings too. Module configuration probably needs data binding enabled. Whether the old base and component classes can then be deleted, and whether anything else still references them, still needs a look.

A test should inflate the layout through each public inflate overload. It should check that the result is a ViewDataBinding whose view fields and travellerCounter are non-null. It should check that the root has no parent when no parent is given, and that it is attached when attachToRoot is true. It should also call bind on an already-inflated root of this layout and check that it returns an equivalent binding.